When a reader posts a comment on an integral special activity, the page reports that it was submitted and awaits admin review, yet the comment is never saved. Comments should actually be stored, and only by readers who signed up for that activity.

Today the comment branch fills `theBean` with the remark and state 0, then sets the success message "评论发表成功，等待管理员审核通过。" and jumps back to `viewIntegralSpecial`. No remark record is written anywhere, so the message does not match what happens. A comment is tied to the reader's participation, which is a `ReaderActionBean`, so I first need to fetch that bean for `specialId` and `rdid` through the reader-action DAO. I will then create the remark through the action-remark DAO using the action's id, the remark text, an empty field, `now` for both timestamps, and state 0 so it goes through review.

If the reader never registered, the lookup probably throws `ObjectNotFoundException`. In that case I catch it and show "该活动您没有报名登记，不能参与评论！" rather than inventing an action record. The redirect target stays the same in both cases. A test should cover two things: a registered reader gets a remark row with state 0 and the success message, and an unregistered reader gets no row and the refusal message.